In ChaosOathOnEffectActiveTickProcedure, both OATH_DUST particle calls pass their speed as "0.03 - 0". That subtraction does nothing and makes a reader wonder whether an offset was meant. The speed should be a plain 0.03. The particles should look and behave exactly the same.

Right now, with a 0.7 chance per tick, the procedure sends two OATH_DUST bursts through ServerLevel.m_8767_. Each burst has a count of 1 and a y-spread of 0.5, and starts one block above the entity. The second burst also spreads 0.24 on x and z. Both pass "0.03 - 0" as the final speed argument. That expression equals 0.03, so the only problem is readability: someone reading it may think a variable offset was dropped or still needs adding. Writing the literal 0.03 makes the intent clear and changes no behaviour.

I am leaving everything else alone: the positions, counts, spreads, the ServerLevel check, the 0.7 roll, and the 5% damage roll that follows. A separate cleanup renames lambda parameters in a codec elsewhere, but it does not affect this procedure. A test has little to pin down here. At most, it could check that each burst still receives a speed of 0.03 and the same spread values as before.